NoOpMonthlyListener is meant to be a shared, stateless tab configurator for the monthly list detail screen. It currently implements an unclear interface and can't be passed to TabLayoutMediator. It should serve as that strategy and leave every tab without text.

Right now NoOpMonthlyListener is an empty final class with a singleton INSTANCE. It implements an interface with an unreadable name, d.c.a.c.b0.c_2.b_2. Because of that it can't be handed to TabLayoutMediator. MonthlyListDetailFragment works around this with its own inline lambda that does nothing. I want the fragment to pass NoOpMonthlyListener.INSTANCE to TabLayoutMediator. That means the class has to implement TabLayoutMediator.TabConfigurationStrategy, with an onConfigureTab(TabLayout.Tab, int) that has an empty body. I'm keeping it stateless, so sharing one INSTANCE across fragments is fine.

In the fragment I'll add the ui.monthlylist imports and give the comparators explicit Audiobook type arguments. The Audiobook import probably has to point at app.audiobook.model too. The existing comment says empty tabs act only as position markers, and that stays true. A test should check that attaching the mediator with INSTANCE gives one tab per page and that no tab has text.